The address management screen keeps listening for saved-address events after the user closes it. A closed screen should stop reacting to newly saved addresses and should not stay referenced by the event bus. Only a screen that is still open should handle those events.

Right now AddressManageActivity registers itself with EventBus.getDefault() during setup, so that addAddressSuccess runs whenever an Address event is posted. Nothing ever unregisters it. After the user backs out, the bus still holds the destroyed activity. A later Address post would then call addAddressSuccess on a dead screen, and every visit adds another stale subscriber that cannot be garbage-collected. The fix is to unregister in onDestroy, calling EventBus.getDefault().unregister(this) before super.onDestroy(). That pairs it with the registration, which happens once per instance at setup. Moving the pair to onStart and onStop would not work. I keep onDestroy because the add-address screen posts while this activity sits below it, probably stopped, and that event still has to reach it. I'll also update the comment at the register call so it mentions the unregister.

The test should open the address screen from "我的" → "收货地址" and keep a reference to it. It should then open the add screen, back out of both, and assert that EventBus.getDefault().isRegistered on that activity is false.